The class holding the shared local calendar and the month-name tables is named `Calendar2`. That name says nothing about what the class does. Readers of the timestamp-formatting code cannot tell what they are looking at. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

In `ListenerAdapter`, the timestamp formatter takes one of two paths. With `localTime` it calls `OpManager.prepareLocal(ts)` and reads the shared `Calendar2.localCalendar` holder. Otherwise it uses `client.calendar` after `CalendarSync.setTime`. It then builds a "DD-Mon-YYYY HH:MM" string. The month comes from `Calendar2.monthNames[rawFormat][month]`, and the day, hour and minute are zero-padded by splitting them into tens and units. The only problem is the name `Calendar2`, which does not say that the class holds a local calendar and month names. I am renaming the class to `LocalCalendar` rather than wrapping it or moving the fields, so the only edit in this file is the qualifier at the two uses.

Other callers need the same edit, and probably more than I can recall. `SystemInfo` builds the date the same way, and `OpHandlers` also reads `localCalendar`, so I will search the whole project for `Calendar2`. The other renames going in alongside this, such as `NodeList2` and `Matrix42`, are separate. A test should confirm that both the local and client-calendar paths return the same strings as before, including zero-padded days, hours and minutes, and that the month lookup is correct for each `rawFormat`.